The home-screen sticker shortcuts have no UI test coverage. "事件" should open the event-type maintenance screen, and system back should return to home. "发票" should open the wallet/search view, and the bottom "首页" tab should bring the user cleanly back home. This coverage guards against regressions in that navigation.

The instrumented tests in MainActivityTest already drive the app through bottom tabs with the tab helper and wait on visible text with waitForText. Nothing checks the stickers on the home screen, though. Tapping "事件" should land on the maintenance screen, which on a fresh database probably shows the empty state "还没有事件类型". Tapping "发票" should open a wallet view that has a "搜索" field. I'm adding one test that walks both routes and the two ways back to home.

For back navigation I call onBackPressedDispatcher.onBackPressed on the UI thread instead of pressing the device key, because that goes through the same Compose BackHandler path and stays deterministic. After each return I wait for "今日待办" to confirm home is showing. The wallet leg returns through the "首页" tab, and I assert that "搜索" no longer exists, so the test fails if wallet content remains stacked over home. This is a test-only change.